The widget database's read methods close the helper's shared, cached connection after each query. That same connection is stored and reused by the Sync methods and by saveFormulasDesignerWidget, so a write or sync that follows a read can fail on a closed database. Reads should leave the shared connection usable. Later saves and syncs must keep working, and reads must still return complete snapshots.

Each read path in WidgetsDatabase gets a connection from getReadableDatabase, runs a query inside a cursor `use` block, builds a list or looks up a widgetId, and then calls db.close(). The existing comments admit the problem. getReadableDatabase returns the helper's cached connection, which is the same object getDatabaseLink stores in db. So closing it here closes the link that the Sync methods and saveFormulasDesignerWidget later use. Once any read has run, those calls work on a closed connection.

The fix is to stop closing the connection in every read method. That covers the list readers, the single-record readers and the two widgetId lookups. Cursors still close through `use`, which is all the per-call cleanup needed. I am not reopening the link in each Sync method or holding a second connection. SQLiteOpenHelper is built to keep one cached connection for the helper's lifetime, and the stored db reference already assumes that. The snapshot note stays true because each list is built fully before the cursor closes. I update the comments to say the connection is left open on purpose. Other files may still close db or the helper and probably need a look, so that closing happens once, if at all, at teardown. A test should run a read, then a save or Sync call, then another read, and check that the write succeeds and the second read returns it.